On the wait-to-receive orders list, confirming receipt sometimes removes the wrong order, or none at all. This happens when other rows have been removed, or the row's holder has been reused, while the confirm request is still in flight. A confirm response that arrives without a body can also crash the screen. The wanted outcome is that a successful confirmation removes exactly the order that was confirmed, wherever it sits in the list by then. A missing response body should end the flow quietly, with no crash.

Today confirmOrder's onSuccess calls mBaseOrderAdapter.remove(getLayoutPosition()). That position is read when the response arrives, which handles rows shifting above this one. It does not handle the holder being recycled to show a different order while the request is pending. In that case getLayoutPosition points at whatever row the holder now shows, or is negative, and remove would drop the wrong order or fail. The callback also reads confirmOrderResponse.getComment_url() directly, even though the parameter is marked @Nullable.

The order object itself is the stable identity here. So I make data final and look it up with getData().indexOf(data) at response time. I remove the row only when the index is not -1, which covers the case where the order was already dropped by a refresh or by another action. The captured position parameter is no good for the same reason getLayoutPosition is: it goes stale. The no-data notification check stays after the removal, unchanged. The comment URL is opened only when the response is non-null and its URL is non-empty. indexOf relies on equals; if BuyerOrderResponse overrides it, two distinct orders could match, which probably needs a look.

The same pattern needs applying to WaitPayOrderAdapter.closeOrder and to the delete and confirm paths in OrderViewHolder, so all removal paths agree. Tests should pin down three cases. Confirming after an earlier row is removed must remove the right order. Confirming after the order is gone from the data must remove nothing. A null response body must not throw and must not open a URL.